The Utils helper that builds camera focus areas has a misspelled name, "Aeras". It sits next to getMeteringAreas and is called from every OCR camera fragment. The misspelling makes it hard to find by search and easy to mistype. It should be spelled correctly, and its behaviour must not change.

Utils.getFocusAeras reads getMaxNumFocusAreas from the camera parameters and returns a list of Camera.Area for the mapped rect. Its Javadoc says it returns an empty list when focus areas are unsupported. The only problem is the transposed letters in the name. Every fragment pairs it with getMeteringAreas, and in OCRBankFragment the two calls sit a line apart, so the inconsistency is plain. I'll do a straight rename to getFocusAreas. I won't keep a deprecated alias, because the callers I know of are all inside the app and change together.

Those callers are OCRBankFragment, OCRFragment, OCRVehicleFragment and OCRDriveFragment. OCRDriveFragment splits its call across two lines, so a plain search for the full call pattern could miss it. I still need to grep the project for any other uses, including reflection or Javadoc links. No behaviour changes, so the real check is that the project compiles. A simple test that the method still returns an empty list when the camera supports no focus areas would cover the rename.